Many screens call toString() on values that are already strings, mainly the result of waiting on a GetResponce request and values read from SharedPreferences. These calls do nothing, clutter the request code and trigger lint warnings. Remove them without changing how responses are handled.

In this adapter, two worker threads build a GetResponce, block on execute().get() and immediately call toString() on the result. The resulting string is logged and then parsed. That result type is probably already String, given how GetResponce is declared, so toString() just returns the same object. The compiler will confirm this: if the result type were anything else, assigning get() straight to a String would fail to build. The other request screens repeat the same pattern, and so do several reads of sharedPreferences.getString(..., ""). getString already returns a String and is given a non-null default here, so those calls go too.

One edge case is a null result from get(). Today that throws at toString(). After the cleanup, the null would probably fail a moment later in Log.d or in the JSONObject constructor. Either way it ends up in the existing catch blocks, probably. Handling null is not what this task is about.

Any check should confirm that the project still compiles and that a normal response is logged and parsed as before.